The sport screens are inconsistent in naming. The wave animation widget lives in a misspelled "wiget" package while the other custom widgets, such as UMExpandLayout, are already under the common widget package. The wearable heart-rate device class is still named as a "Bean". The device controller's command methods are called in different ways on different screens, for example stopSport() here, stop() elsewhere, and resumeSport() versus resume(). I want one consistent set of names across every sport screen, with the same device behaviour as today, so the code is easier to follow and maintain.

In this fragment, taps and data updates drive sportController, a DeviceCommander. Tapping the resume control while AppConstants.sportPaused is set calls resumeSport(); otherwise the tap only swaps the panels back to the running layout. The ll_over button calls stopSport(). The target check also calls stopSport() in three places: once calories reach fixedCalorie, once distanceKm reaches fixedKm, and once elapsedTime equals fixedS. When a scan finds a new device that supports heart rate, a WearDeviceBean is built from bleDevice and rssi, given a serial from csGlobalID, added to wearDevices, and the whole list is handed to FSApplication.

None of this is broken at runtime. The issue is that the names vary from screen to screen. The indoor fragment and the program screen call stop(), resume(), init(), start() and setTarget() on their controllers, this screen calls stopSport() and resumeSport(), and MapRunActivity's sportSession also uses stopSport(). I'm moving the controller API to names that describe the command actually sent to the equipment: sendStatusQuery, sendResetSequence, initDevice and sendParamsForType. Every screen will then read the same way. WaveView moves into com.xm.landavio.widget next to UMExpandLayout, and the wearable class becomes WearDeviceModel.

I could add aliases so the old method names stay as thin wrappers. That would let this file stay untouched for now, but it would keep two vocabularies alive, and the mixed naming is exactly what I want to remove. It is better to update every caller at once and let the compiler find anything I miss. For the same reason I'm not keeping a forwarding class in the old "wiget" package.

The thing to watch is behaviour. Each call site must end up sending the same bytes it sends today. I still need to confirm that the method now named sendStatusQuery is the one behind stopSport() and stop(), and that sendResetSequence is the one behind resumeSport(), resume() and start(). Then the ll_over button, the three target branches, and the paused-resume path all keep their effect. I'm leaving the conditions around these calls as they are, including the sportPaused check and the target comparisons. This is a rename and should not change when commands fire. I also need to check that FSApplication.setWearDevices and the getWearDevice/setWearDevice helpers in ProgramSportActivity take the new type. Any layout XML that refers to WaveView by its fully qualified class name must point at the new package, or inflation will fail even though the Java compiles.

Other screens change along with this one: IndoorSportDataFragment, ProgramSportActivity and MapRunActivity, plus the controller, bean and widget classes themselves. A test should check that each renamed controller method writes the same command frame as before. It should cover the stop path from both the button and a reached target, and the resume path from a paused state. A test should also confirm that inflating a layout containing WaveView still works after the package move.